Navigation argument keys and menu-item tags are written as raw string literals in many places. The activity and the navigation fragment must agree on those key names, so a typo would quietly break navigation. Each name should be defined once and shared by every user, so the sides cannot drift apart.

Right now MainActivity fills the fragment's argument Bundle with the literal keys "section_label", "section_number", "overlay_bg_id" and "is_back_navigation". The comment beside them already warns that the fragment reads these keys by name and both sides must match. With bare strings, the compiler cannot catch a misspelling. The result would only show up at runtime as a default value, such as a missing label or a wrong back-navigation flag. So I'll reference constants on MainNavigationFragment for all four keys. The fragment is the class that consumes them, so it is the natural owner.

The same problem shows up with menu tags like "riskcheck", "bulletins", "compass", "altimeter", "slopefinder" and "sos". Those are passed to linkToMenuItem and to the home teaser listeners, so I'll move them to MainMenuModel tag constants. HeightFlag's default direction "up" also becomes a constant. I still need to check that the fragment's getArguments() reads use the same constants, and that the new constants keep the exact old string values. A test should pin down that a fragment created through the activity receives the label, number, overlay id and back flag intact.